The account plugin builds its callback statuses from bare integers such as 10100 with -4, or 10300 with -2. Someone reading these calls cannot tell what a code means without looking it up, and a mistyped number gives the wrong status to the game without any warning. Other plugins, including IAP, invite and activity center, are being moved to named status values from the shared CallbackStatus definitions. The account plugin should do the same, for login, switch account, logout and the special-method failure path. Each code it reports to listeners must stay exactly as it is today.

Every failure and short-circuit path in GodSDKAccount obtains a CallbackStatus and calls setMainStatus and setSubStatus with literal numbers. A login attempt before init reports 10100 with -4. An exception during login reports 10100 with -2. Logging in again while already logged in reports 10000 with 10001. Switch account uses 10500 with -4 or -2. Logout uses 10300 with -1 when there is no matching LoginTag and 10300 with -2 on exception. Logging out while not logged in reports 10200 with -3. The special-method failure path reports 30100 with -2. The Chinese message strings next to each call are the only hint to what the numbers mean.

The root problem is that these codes have no names at the call site. They are part of the contract with the game, and the same values are repeated across several plugins. When someone needs to know what 10500 means, they have to search other files. A typo in a literal compiles fine. The sibling plugins are switching to nested classes inside CallbackStatus, such as IAPStatus, InviteStatus, ActivityCenterStatus and SpecialMethodStatus. To stay consistent, I'll use AccountStatus here for the account codes and SpecialMethodStatus for the callSpecialMethod failure.

I could also write a small helper that builds and dispatches a status, which would remove the repeated obtain/set/setMsg blocks. That would change control flow and threading, because some calls run inside runOnMainThread and one runs inline. It is a bigger change than this task needs. Named constants give the readability and typo protection with no change in behavior, so I'll keep the existing structure and only replace the literals.

The key is to map each literal to the right name:
- 10100 is LOGIN_FAILED and 10000 is LOGIN_SUCCESS.
- 10500 is SWITCH_ACCOUNT_FAILED.
- 10300 is LOGOUT_FAILED and 10200 is LOGOUT_SUCCESS.
- For sub-statuses, -4 is SDK_NOT_INIT, -2 is EXCEPTION, -3 is NOT_LOGININED, -1 is UNKNOWN and 10001 is ALREADY_LOGINED.
- 30100 with -2 becomes SpecialMethodStatus.CALL_FAILED and SpecialMethodStatus.EXCEPTION.

NOT_LOGININED and ALREADY_LOGINED are spelled oddly. I'll use the names exactly as they are spelled in CallbackStatus, since the IAP plugin already uses NOT_LOGININED. I still need to confirm that AccountStatus defines every one of these names with the same numeric values. If any constant differs from the literal it replaces, the behavior changes silently, which is the exact risk this cleanup is meant to remove.

Beyond the literals, the class needs imports for CallbackStatus.AccountStatus and CallbackStatus.SpecialMethodStatus. The message strings, the listener methods called (onLoginFailed, onLoginSuccess, onSwitchAccountFailed, onLogoutFailed, onLogoutSuccess, onCallFailed) and the tags passed stay the same. Some paths in this file may build statuses in places I haven't converted, so I should search the whole class for any remaining setMainStatus or setSubStatus calls with numeric arguments.

A test should check the emitted values, not the names. For each path it should assert the integer main and sub status the listener receives, using the same numbers as before. For example, login before init should still deliver 10100 with -4, logout while not logged in should still deliver 10200 with -3, and a callSpecialMethod exception should still deliver 30100 with -2. A unit test that checks the AccountStatus and SpecialMethodStatus constants against these literals would also catch a mismatch in the definitions themselves.